The home screen and the main activity should show the same announcement cards. Today nothing checks that the home fragment works from the same home state the activity receives. If the two drift apart, users could see stale or different announcements on the home tab, so this wants a regression test.

HomeFragmentTest already has a startHome() helper that returns the activity and the home fragment, and its tests check banner visibility. The announcement cards the activity receives live in activity.homeViewModel.homeState. The fragment reads its own through home.viewModel.homeState. I want to pin down that these are the same instance. That is the real guarantee that an announcement loaded by the activity is what the home tab renders, rather than a second copy.

Comparing card contents with assertEquals would be weaker. It can pass even when the two hold separate copies that are only equal right now. So I use assertSame, which needs one more import from org.junit.Assert. The existing tearDown with stopKoin should keep test runs isolated. I still need to confirm that both viewModel and homeViewModel can be reached from test code.